The value-setting screen's callback for the entered atom strings takes its arguments under names that do not say what they hold. Two generically named arguments are actually the verifier's username and password. Readers cannot tell which credentials reach the set-value request, so the names should say what each value is.

Today `onAtomStrings` in `ObjectValueActivity` receives six strings. The second and third are called `primaryAtomType` and `primaryAtomValue`. The last two are just `string` and `string2`, and those two are passed straight into `RestUrlBuilder.setObjectValue` after `valueText`. From the callback alone you cannot tell that this is the verifier's login. I will rename the six to match their real roles: value text, performer username and password, comment, verifier username and password. Java does not require implementation parameter names to match the listener interface, so behavior stays the same. I may still want to check the interface declaration for consistency.

The same cleanup covers the sort handlers. In `ObjectsActivity` and `AlarmsActivity`, `loadPlant` applies a sort order (and, in `AlarmsActivity`, the alarm filter), so it becomes `applySortOrder`. The redundant `(Context)` cast on `AppState.save` goes, along with the now unused import. The argument order into `setObjectValue` must stay exactly as it is. The clearer names also show that the performer credentials are not forwarded to that request, which deserves its own look. A test should confirm the verifier pair and the comment still land in the right URL positions.